Across the activities, messages to the UI handler are sent as bare integers such as 0, 1, 8 and 15, and the comments refer to "message 8" or "messages 0 then 15". A reader has to find the handler's switch statement to learn that one code hides the wait dialog and another refreshes the UI. Typos and mismatches are easy to make and hard to spot. The UI handler messages sent from the sync activity and its siblings should use the handler's named message codes, with comments to match. Behaviour must not change.

In this sync activity every post to uiHandler uses a literal `what` value. In onResume, code 8 is sent when mSavedBundle is non-null. The blocking-sync path and startMediaDownloadService send code 1 with the please_wait and syncing_data_message resources as arg1 and arg2. On SESSION_EXPIRED from the database service, codes 0 and then 15 are sent before catalogSyncError. The comments repeat those numbers, so both the code and its explanation depend on the reader knowing the handler's internal numbering.

The cause is only that the caller and the handler share no names. UIHandler in the core handlers package is the owner of these codes, so the callers should name its constants: HIDE_WAIT_DIALOG for 0, SHOW_WAIT_DIALOG for 1, REFRESH_UI for 8 and SESSION_EXPIRED for 15. I can't assume those constants already exist with exactly these values. I need to check UIHandler, and if the constants are missing, declare them there with the values the switch already handles. Without that, the mapping stops being behaviour-neutral.

I could instead define private constants in each activity, or put a small helper on BaseActivity that wraps Message.obtain. Local constants would just spread the duplication around again. A helper would change every call site's shape and is more than a rename. Pointing at the handler's own constants keeps one source of truth and leaves each Message.obtain call as it is. This file only needs the import and the substitutions.

One thing needs care. AbstractDatabaseUpdateService.SESSION_EXPIRED and UIHandler.SESSION_EXPIRED share a simple name and sit next to each other in the service-handler switch. The case label must stay qualified by the service class, and the UI message must be qualified by UIHandler, so the two cannot be confused. The same numeric values must also be used consistently in the sibling activities: BaseActivity, SyncCitiesCatalogActivity, UserProfileActivity and GetUserDetailsActivity. BaseActivity's operation codes (15, 28, 29 and so on) are a different numbering. They are switch labels for operations, not UI messages, so I leave them as they are. The comments in this file get reworded to use the names, and the wording about mSavedBundle only being cleared by REFRESH_UI stays accurate.

Since behaviour should not change, the useful test checks that each UIHandler constant equals the integer its switch handles: 0, 1, 8 and 15 here, plus the others BaseActivity now uses. A handler-level test can then post SHOW_WAIT_DIALOG followed by HIDE_WAIT_DIALOG and check that the dialog appears and goes away. Another test can simulate the SESSION_EXPIRED service message and check that the UI handler receives the hide message before the session-expired message, and that catalogSyncError is called.